The cancel-reason model's base class has had its selection flag, its click-listener field and its listener interface renamed. The subclass that adds the fluent setters, equality, hashing and toString still refers to the old names, so it no longer compiles against the base. Bring the subclass in line with the base so the project builds again. Callers must see no difference: the setter names stay as they are, and equality, hash codes and the model diffing that depends on them must keep working exactly as today. Only the toString labels may change, to the new names.

CancelReasonModel2 reads and writes two inherited fields, isReasonSelected and reasonClickListener, and types its local copy of the other model's listener as CancelReasonModel.ReasonClickListener. The base now names these selected and listener, and the interface is CancelReasonModel.CancelReasonListener. Every use in this class has to follow: setReasonSelected, setReasonClickListener, equals, hashCode and toString. I keep the public setter names setReasonSelected and setReasonClickListener so existing call sites keep compiling. I rename the setReasonClickListener parameter to listener so that this.listener = listener reads naturally. The parameter type stays CartOrderCancelController.CartOrderCancelListener. Assigning it to the base field probably requires that type to extend or implement CancelReasonListener. That needs a check in the base and controller files.

Equality needs no new logic. The boolean flag is compared directly, model is compared with a null-safe equals, and the listener is compared with equals as well. As the existing comment says, a listener that does not override equals, such as a lambda, compares by identity. A freshly created listener therefore still makes two models unequal, and that comparison stays as it is. hashCode keeps its fold seed from super.hashCode(), then adds 1 or 0 for the flag and mixes in the model and listener hashes with the same multiplier of 31. Hash values are unchanged for equal inputs. toString changes its labels to selected= and listener=. That is visible only in logs or debugging output, but if any test asserts on the exact toString text it will need updating.

Beyond the base class, other subclasses or binders that touch these fields probably need the same renames, and a project-wide search for the old names is worth doing. A test should build two models with the same model and the same listener instance and check they are equal with matching hash codes. It should then check that flipping the flag or passing a different listener instance makes them unequal. It should also confirm that the setters still return this and trigger onMutation.